Several SDK-level checks in this activity, and in other activities and services across the app, compare Build.VERSION.SDK_INT against bare numbers such as 27 and 17. The thresholds are hard to read, and inconsistent with how the platform names its releases. Each gate should refer to the named Android version it means, with no change in behaviour.

In this Java BaseActivity, two branches gate on raw API numbers. The lock-screen setup checks SDK_INT >= 27 before using setShowWhenLocked, with the LG-brand fallback to window flags. The snackbar centering checks SDK_INT >= 17 before calling setTextAlignment. The comments explain the numbers, but the literals make a reader look up which release is meant. Build.VERSION_CODES.O_MR1 is 27 and JELLY_BEAN_MR1 is 17, so swapping them in keeps every comparison identical, including the >= bound. The named constants also state what the checks mean in code.

The same literal-to-constant swap applies across the other base activities, the lifecycle callback, the lock-screen service and the cover controller, and remaining files probably need the same sweep. A test adds little beyond confirming that lock-screen and snackbar behaviour at the API 27 and 17 boundaries is unchanged.